Cloning a DIElementosDato has two problems. It fails when the datos array has a null slot. The copy also keeps sharing its elementos and ordenElementos with the original, and those still point to the uncloned elements. Cloning should tolerate null entries and produce a copy whose element lookups are independent of the source and consistent with its cloned data.

Right now clone() builds a fresh datos array by calling clone() on every entry of elmsdato.getDatos(). A null slot makes that call throw. Only datos gets replaced, so the clone's elementos and ordenElementos are the same ones the original holds. Any lookup through them on the copy returns the original's DIElementoDato instances instead of the cloned ones. Changes made through those lookups would reach the original.

I'll keep null entries as null in the new array and clone only the non-null ones. Then I'll call inicializaOrdenElementos(true) and inicializaElementos(true) on the clone before setDatos(edatos). The intent is to give the copy its own structures, rebuilt from the cloned elements. I can't confirm from this method alone what those initializers do with the flag, or whether setDatos fills those structures after a reset. That still needs a look. The branch where getDatos() is null keeps its current behaviour. Tests should cover three things. A datos array containing a null should clone without error and keep the null in the same position. Elements reached through the clone's lookups should not be the same instances as the original's. Changing the clone should leave the original unchanged.